The one-key-clean animation code is full of redundant noise: explicit casts on findViewById and getParcelableExtra results, casts of ints to float where the assignment widens implicitly, multiplications by 1, and a ternary that yields true or false. This clutter makes the math and view setup harder to read. It should be cleaned up with behaviour left exactly as it is.

In the activity, the results of findViewById for the root view, the widget view and the close button are cast explicitly. So is the location_rect extra read through getParcelableExtra. Both methods are generic and infer the return type from the assignment target, so these casts add nothing. The fields and the local rect already carry the concrete types OneKeyCleanAnimView, OneKeyCleanWidgetView, ImageView and Rect, which means dropping the casts leaves the same checks in place. The null test on rect and the fallback to the screen center keep working as before.

The same kind of cleanup applies in the particle and turntable code. I drop the "1 *" factors inside the cos and sin offsets, since subtracting 1 times x is the same as subtracting x. The (float) casts on ints, and on Math.round's int result, go too, because the assignment widens implicitly to the same value. The ternary on nextInt(10) < 3 becomes the comparison itself. The outer (float) casts on double expressions have to stay, since narrowing a double needs an explicit cast. No behaviour should change, so existing animation output and the centering fallback when location_rect is missing are what any test should pin down.